In the message-notification ringtone screen, choosing the app ringtone, deselecting it, and then selecting it again should still count as the app ringtone when the screen is opened again. The system ringtone is never ticked in this flow. On reopening, the app-ringtone selection should stay visible, and the screen should not switch to the system-ringtone option. This behaviour needs a regression test so it stays correct.

The ringtone screen, TinkleBellsActivity, is reached from NewMessageNotificationActivity through the rl_message_tinkle_bells row. It shows an app-ringtone row, rl_app_music, whose selection marker is audio_app_music_select. There is also a system-ringtone area, rl_system_music, with a check_select checkbox. Toggling the app row off and then on is an easy sequence to get wrong. If the saved choice is updated on deselect but not properly on reselect, the screen could reopen as if the system ringtone were chosen. I have not confirmed that the current code does this, and the saving logic still needs a look. Whatever it does, I want the expected outcome pinned in a test next to the other ProfileJobsTest flows.

The test opens the screen through the notification activity. It captures the started intent and launches the ringtone activity with that intent. It then checks that the app marker starts visible, turns GONE after one click on rl_app_music, and returns to VISIBLE after a second click. It relaunches with the same intent and asserts three things: the app marker is visible, rl_system_music is GONE, and check_select is unchecked. Relaunching with the same intent matches how a user returns to the screen. Checking all three views catches a half-restored state, where the app marker shows but the system area also looks selected. No production code changes with this test.